The geofencing code no longer builds against the app's current settings object and the AndroidX annotation packages. Its logging calls, the geofencing-enabled check, the last-refresh lookup and the persist step after clearing an override all use settings methods under older names. The task has also moved from the old serial accessor, and nullable annotations still come from the support library. I want the geofence service, receivers and listeners to compile and behave as before. Diagnostic messages must still reach the geofence log, and link data must still be saved after a precision task completes.

Today GeofencePrecisionService writes diagnostics through the settings object's addLog. It does this when it starts a PrecisionTask for an identifier, when the identifier is null, and when an old task is cancelled. After clearing a link's override and storing it in GeofenceStorage, it calls saveGeofenceData. The listeners and receivers do the same kind of thing through log, addLog, isGeofencingEnabled and getLastBackgroundRefreshTime. The settings API now exposes these operations under other names: addGeoLogEntry for logging, isGeoEnabled, getLastGeoRefresh, and saveSettings for persistence. So every caller has to move. The Nullable and RequiresApi imports also have to come from androidx.annotation instead of android.support.annotation.

I'm updating call sites rather than putting the old names back on the settings class as aliases. Keeping two names for the same log operation would leave the geofence code split across both, and the receivers are already being touched anyway. One point needs care. saveSettings probably persists more than geofence data, so I should check that it still writes what GeofenceStorage holds for the link. If it doesn't, completing an override would silently not survive a restart.

In PrecisionTask, the cancellation message now needs getSerial2 instead of getSerial. The name is unclear, so I need to confirm on GeofenceEventTask that it returns the same link serial the constructor received. I'm also giving PrecisionTask an explicit final reference to the enclosing GeofencePrecisionService, for code in the task that needs the service. The message texts themselves stay exactly as they are. That includes the "ENTERED"/"EXIT" wording, because anyone reading the geofence log relies on it.

The same renames reach GeofenceEventReceiver, GeofenceAppStartReceiver, GeofenceBootReceiver, GeofenceSystemEventReceiver and the success and failure listeners. GeoUtils.getUniqueGeoIdentifier becomes getUniqueGeoIdentifier2, and that is worth a quick check that it still returns the identifier meant for the debug line. For tests, I'd pin down three things. Each service path (start, null identifier, cancelled) produces one geofence log entry with unchanged text. A completed precision task leaves the cleared link persisted. The receivers still skip work when geofencing is disabled, or when a refresh happened within the two-minute window.